The call adapter for ApiResponse-returning endpoints is written against opaque types such as `yw.e0_2` instead of Retrofit's own `Call` and `CallAdapter` types. That makes the networking layer hard to read and maintain. It should be expressed in standard Retrofit types, with no change in behaviour.

Today `CallAdapterFactory` implements the raw `CallAdapter` interface. Its `adapt` method takes an `e0_2`, an unclear type. It wraps the incoming call in a `CallDelegate` so that enqueues go through `SwitchResponseHandler`, and exposes `responseType`. I want the same wrapping, but with `adapt(Call<Object>)` and the class typed as `CallAdapter<Object, Object>`, so the compiler checks it against Retrofit's real signature. A raw implementation would hide a mismatch.

This only holds together if its neighbours move the same way. `ApiResponseCallAdapterFactory` has to extend `CallAdapter.Factory` and override `get`, using `getRawType` and `getParameterUpperBound`, so that it returns this adapter for `Call<ApiResponse<T>>`. `CallDelegate`'s constructor probably needs to accept a `Call` too, and that still needs a look. A test should check that a `Call<ApiResponse<User>>` return type yields an adapter whose `responseType` is `User`, and that `adapt` returns a `CallDelegate`. It should also check that non-`Call` return types, and `Call`s not wrapping `ApiResponse`, get null.